The lookup DAOs, starting with the blood glucose targets one, keep an in-memory copy that can disagree with what is on disk. A failed write still leaves the new object cached. After a delete, Read on the same instance keeps returning the old object. Read should reflect what the file actually holds after a write or delete.

In BloodGlucoseTargetsLookUpDAO, Write assigns mBloodGlucoseTargetsLookUpDTO before calling mFileSystemConnector.write. If the write throws, the exception is only printed, but the cache already holds a dto that never reached disk. Delete removes the file but leaves the field as it was. Read returns any non-null cached object without touching the file. So in both cases a caller gets data the file does not have. I'll move the cache assignment inside the try, after write returns, so a failure leaves the previous value in place. In Delete I'll null the field after deleteFile, so the next Read goes back to the file. I'm keeping the cache itself and not forcing Read to hit disk every time. Read's comment needs to say that Delete also resets the cache.

The same pattern exists in the blood pressure, product feedback, Y-axis label and feature list DAOs, and they need the same fix. Other DAOs probably have it too and still need a look. I'm not sure what deleteFile does when the file is already missing, so that needs checking. Tests should pin down three things: a write that throws leaves Read returning the prior value; Read after Delete does not return the deleted object; a successful write is returned from the cache.